When the CLI sends a command that passes parsing but then fails during execution against the simulator, the caller never gets the failure back and the call can hang. The executor's error message should be returned to the CLI the same way parse and connection errors already are.

Today c_cliAnswersItsErrors checks three error paths: a bad command, an unknown snapshot name and an unreachable IP. Each checks that cliError's output contains a telling fragment. None of them reaches a failure thrown while the executor runs a command. That path is probably where the reply is lost: the exception escapes on the job side, no answer is sent, and the client keeps waiting. The fix belongs in the job or executor handling, which should catch the failure and send its message back as the command's error reply.

To reach that path in the test, I use "qos limit" with no number. The parser accepts it, and the executor then fails while parsing the missing value. I assert that the reply contains "Cannot parse null string", so the test confirms the real cause is passed through and not swapped for a generic text. I also add timeout = TIMEOUT_MILLIS to this test, so a regression fails quickly and does not stall the whole suite.